The contract detail screen shows the current date and price in their own rows. It is meant to show a history of the contract's price instead. The screen's binding still exposes the old date and price rows, so screen code cannot reach the price-history views it needs.

Right now ContractDetailBinding holds two LinearLayout fields, dateLayout and priceLayout, and takes them as the fifth and sixth constructor arguments after contractLayout and contractorLayout. The layout now arranges that part of the screen as a price-history section holding a list container. So the binding should expose those two containers under names that say what they are. I am replacing the fields in the same slots rather than adding new ones next to them. That keeps the constructor at the same arity and order, so the generated subclass stays aligned. Stale fields would point at views that no longer exist.

The nameText, dateText and priceText fields stay as they are. Every caller of the constructor probably needs a look so that it passes the views in the new order. So does any code that reads dateLayout or priceLayout. Since the change to e_2 moves includes to slot 1, the view indexes are worth checking too. A test should inflate the detail layout and check that both new fields are non-null and are the right views.